Two problems on the publish screen. First, when a user picks "部分好友" with a friend, switches back to "所有人", and then picks the friend again, the publish may not come out visible to exactly that friend. The label on tv_who and the audience actually sent both have to follow the last choice. Second, closing a picked video or recognition image with its close button should count as having nothing picked. Publishing right after a close must ask for the file again ("请上传视频" or "请上传识别图") instead of going ahead with a file the user discarded.

The existing publish test opens PublishAty and checks that tv_who starts as "所有人". It then walks once through WhoAty and FriendSelectAty to 好友乙 and checks "部分好友可见". Next it picks an image and a 1 MB video, uploads, and reads 甲's works through /appApi/friend/friendDetailInfo: 乙 must see one item and 丙 none. That covers one clean pass. It does not cover a user who changes their mind. If the screen probably keeps the selected friend list or the visibility mode from an earlier pass, going 部分好友 → 所有人 → 部分好友 could leave a stale or merged audience, or a label that does not match what gets sent. The validation test has a similar gap. It picks a 3 MB video and goes straight to the "识别图已存在" check, so it never tests that iv_video_close and iv_img_close really clear what PublishAty would upload.

I want the friend walk-through to run twice in the same test, so I am moving it into a private helper, chooseFriend(screen). It does the tv_who click, checks WhoAty's "谁可以看" title, picks 乙 in FriendSelectAty, checks that both pickers are finishing, and confirms "部分好友可见" after a pause and resume. Between the two calls the test goes back through WhoAty and clicks rb_all. After a pause and resume it expects "所有人". The upload and the 乙/丙 visibility checks then run after the second choice. So the final audience has to be exactly 乙, which is the real check against leftover state. Keeping these steps inline would duplicate about a dozen lines, and a helper keeps both passes identical.

For the close buttons, the test order matters. With a video picked, clicking iv_video_close and uploading must toast "请上传视频". Then closing the image must toast "请上传识别图". That implies the image check has to win once both are empty, or at least that the image is checked at that point. I re-pick the published image and choose a video through openVideoList instead of picking a new file, so the list path is exercised too. The existing "识别图已存在" toast and the hidden fl_progress should then stay as they were. The app side probably has to null out the stored paths in the close handlers, and it needs a look wherever the who-can-see result is stored.

The tests should pin down four things. The tv_who label follows each return from WhoAty. After switching back and forth, only the last friend selection reaches the server. A closed file is treated as missing. And the duplicate-image rejection still comes after a re-pick. Related fixes elsewhere, such as paging resets and logout after the page is destroyed, have their own tests and do not touch this file.